In ValueLookup, the field and constructor parameter holding the PopupBox are named "settings". That misdescribes them, since the object is the popup the tag stands in for. Readers have to work out the real role. The name should say what the object is, and nothing should change in behaviour.

ValueLookup holds a final PopupBox reference and passes every lookupStyleValue(category, getID) call straight to it. Both arguments go through unchanged, and whatever comes back, including null, is returned as is. The reference is called "settings" in the field, the constructor parameter and the @param tag. The type and the javadoc both describe it as the object the tag is a proxy for, so "settings" suggests a configuration bag that it is not. I am renaming it to "popup" so the name matches the type and its role.

The field is private and the constructor takes the value only by position. No other file should need changes, though I will still check that nothing reaches the field reflectively. I also need to update the javadoc @param so it names the new parameter. A rename gives a test nothing new to check. The existing check still applies: lookupStyleValue forwards both arguments and returns the host's result, null included.